The new car screen test only checks part of the cover photo's journey. After a photo is picked and cropped, nothing confirms that the form's preview image actually shows it instead of the placeholder. After the car is saved, nothing confirms that the car's profile header shows the photo either. A regression in either spot would pass unnoticed, even though users see both. The test should cover the whole path: the form preview is not loaded before cropping and is loaded after it, and opening the new car from the list shows the photo in its profile header.

The test currently clicks "Choose a cover photo" and grants the storage permission. It checks that the crop layout is visible and that `carImage` shows the red photo. It then presses Crop, fills the form, saves, and waits for the cover file to be non-empty. Its last check is that some view on the list screen passes `isPhoto`. That covers the crop view and the list card. It does not cover the form's `image` view, which should change after Crop, or the profile screen opened from the card. Those are the two remaining places the photo appears, and I want the test to pin both.

I can't reuse `isPhoto` for them. It reads the centre pixel of a `BitmapDrawable` and expects red. These two views are probably filled by Glide with a centre crop, and Glide draws that crop through a canvas. Robolectric's canvas keeps no pixels, so the colour check would fail even when loading works. I'll write a separate `isLoaded` check based on where the drawable came from, not on its pixels. The placeholder is a `BitmapDrawable` built from `R.drawable.toyota`. Robolectric's shadow records `createdFromResId`, so a `BitmapDrawable` whose id is not that resource is a real loaded bitmap. Glide may cross-fade, which would leave a `TransitionDrawable` in the view. In that case I take its last layer, the end of the fade, before testing.

I want the form check to show an actual change, not just a final state. Before Crop I'll assert the form image is not loaded, so the placeholder is in place. After Crop I'll `waitFor` it to become loaded. Glide finishes off the main thread, so polling with `waitFor` fits better than a single `Screens.idle()`. The existing `isPhoto(form().carImage)` check stays where it is.

For the profile, once the list shows the photo I'll click "Civic" to open the car. I'll wait until `Screens.current(activity)` is a `ProfileFragment` with a view, so the screen is really up before I look inside it. To reach the header image I'll read the data binding tag from the screen's root, `getTag(R.id.dataBinding)`. I'll cast it to `ProfileToolbarBinding` and take `profileImage`. This assumes the root view carries that toolbar binding. I still need to check that in the profile layout, and adjust if the binding lives on a nested view. Then I'll `waitFor` that header to be loaded. This requires imports for `TransitionDrawable`, `ProfileToolbarBinding` and `ProfileFragment`.

No production code should need to change for this. I'll rename the test to cover the preview and the profile. I'll also extend the class comment to say the cropped photo is shown as well as saved.